The server result codes 200 (success) and 201 (upload check found unusual records) are written as bare numbers in IdCardPresenter and in many other presenters, activities, fragments and utilities. That makes the checks hard to read and easy to get wrong. Each code should be named once in one place and referred to by that name everywhere, with no change in behaviour.

Right now IdCardPresenter compares resultCode with literal 200 in two places. In the upload callback, 200 posts a DataEntity with code 99 on EventBus. In the check callback, 200 with hasUnusual sends 201 to the view, and 200 without it calls uploadData(false). A returned 201 is passed straight to the view, and anything else is reported as 500 "未知错误". The same literal 200 is repeated across LoginPresenter, NoticePresenter, EditCompanyPresenter, AddOrderActivity, EnterpriseListActivity, NewOrderListFragment, VersionCheckUtil and others.

I'll use the shared ConfigureUtil in the model configure package: RESULT_OK for 200 and UPLOAD_CHECK_EXCEPTION_CODE for 201. That beats a per-class private constant, because every caller should compare against one definition. The 500 fallback and event code 99 stay literal for now. Each touched file needs the ConfigureUtil import, and IdCardPresenter probably does too if it lacks it. The constants must keep exactly the values 200 and 201 so no branch changes. A test should confirm that the 200-with-unusual path still reaches the view as 201, and that 201 passes through unchanged.